If the banner ad is already showing and the game asks for a different edge (top or bottom), nothing happens and the banner stays where it was. A position change should move a visible banner at once, and a hidden banner should appear at the newly requested edge when it is next shown.

Inside the runnable posted with runOnUiThread, any work happens only when bannerVisible differs from bannerShow. A position request for a banner that is already showing has both flags true, so it is skipped, and the view stays under its old ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule. The edge is read from MopubAds.isBannerAtTop() only inside the show branch, so it is picked up only when a hidden banner becomes visible.

I will read bannerAtTop at the top of the runnable, before any condition, and widen the test to bannerShow || bannerVisible. A requested banner then always goes through the existing path: detach mMoPubView from its parent and re-add it with fresh LayoutParams for the current edge. A banner that is shown but no longer requested still goes to the hide branch. When it is neither shown nor requested, nothing changes, and it takes the stored edge at its next show. Re-attaching a banner that is already visible at the same edge is redundant, but since it only detaches and re-adds the same view, it is probably harmless. I am keeping the edge read from MopubAds.isBannerAtTop() rather than the position argument, as before. The test should show the banner, move it to the top and assert the top edge. It should then hide the banner, switch to the bottom while hidden, show it again and assert the bottom edge.